There is no test showing that TV sign-up turns away a viewer who is too young. A viewer who turns five tomorrow, and so is four today, should not be able to finish creating an account. The form should stay open and no account should be stored. This pins the minimum-age rule down at its boundary.

The sign-up tests already drive the second step of sign-up through signUpSecondStep. From there I can fill the date-of-birth field (R.id.et_dob), tick the new-account checkbox (cb_new_meconnect_acc), press btn_create_now, and run the screen for a while. What is not pinned is the age check right at its edge. I want a test for the youngest refused age rather than some clearly underage date. An off-by-one in the age calculation, such as counting years only or comparing birthdays wrongly, would slip past a loose test. So I build the date from LocalDate.now() as minus five years plus one day, which is five tomorrow and four today. I format it as dd/MM/yyyy, which is probably what the field parses; that still needs a check against the form.

I add imports for java.time.LocalDate and DateTimeFormatter. The test should assert two things after signUp.run(3.0). The activity is not finishing, and TvScreen.get("standin/accounts") does not contain the email. Checking both covers a refusal that is only visual and a refusal that happens too late.